On a show's page, each episode appears as a generic teaser card. That card is not wired to the show's own actions. Tapping or using its play button does not play the episode within the show. There is also no long-press menu for queueing the episode next or last, or for downloading it or removing its download. Each episode should instead appear as a proper episode row that offers these actions, including as accessibility actions, and reports them to the show's view model. The list should also keep each row stable by its episode's id.

Right now `ShowPageItems` renders the episodes part of an `EpisodesListWidget` by filtering `widget.teasers` down to `PlaylistTeaserLike`. It then runs `itemsIndexed`, calling `TeaserKt.Teaser` for each one. Each call gets a `ContentPadding` built from an empty `WidgetTrackingContext`, a `PageTrackingContext` cast from `state.pageTracking`, the index and `state.interactor`. So every episode goes through the shared teaser path. Whatever that card does on play or on its menu goes through the teaser interactor, not through `onAction`. The show's view model therefore never hears about an episode being played, queued or downloaded. The items also have no key, so the list can't tell rows apart when episodes load in or the sort order flips.

The fix is to render each episode with a dedicated row, `EpisodeRowsLambda`. It takes the teasers, `onAction`, `sidePadding` and `state.interactor`. It draws the series-episode card with its play state from the interactor. A tap or the play button sends `PlayEpisodeEvent`. A long press opens a menu with queue next, queue last, and download or remove download, depending on whether the episode is in the interactor's downloads. Those menu entries double as custom accessibility actions. I build the row object once per composition of the list section and call it per index inside `scope.items`. That is simpler than threading composer parameters by hand, as the old call did with `currentComposer`. It also lets me drop the tracking-context imports and `itemsIndexed`.

For keys I use `(widget.teasers[it] as SeriesEpisode).id`. This assumes every teaser in an episodes list is a `SeriesEpisode`. The old code filtered by type; the new code casts. If a non-episode teaser ever shows up there, the cast fails, so I should check that the widget only ever carries series episodes. Ids must also be unique within the list, or Compose throws on duplicate keys. The loading branch stays as it was: a single fixed-height placeholder item. I update the class doc to describe rows instead of cards, and to say that their play, queue and download actions go to `onAction`.

Other pieces have to change alongside this. `PlayEpisodeEvent` joins the show's page events under a new `ShowEvent` interface. The queue and download events get their own sealed `EpisodeEvent` type. The view model has to route these to playback, the queue and the download manager, and confirm them through the snackbar. The row also casts the interactor to `TeaserInteractorImpl` to read its downloads flow. That ties it to that implementation, so it is worth checking that the page always receives that implementation.

Tests should open a show and act through the rows themselves. The play button should play the episode. The menu's "queue next" entry should put the episode in the player's queue and show the queue confirmation. The download entry should announce that the download started. Once the download completes, the same row's menu should offer removing it, and choosing that should remove the download. Going through the accessibility actions checks both the menu and the semantics wiring at once.